The property details screen and the home listing fragment each carry their own copy of the price-grouping logic: grouping whole-number prices in threes, and showing anything else, such as "12.5" or an empty string, as given. Two copies can drift apart. Both screens should share one rule, so a price always looks the same wherever it appears.

In DetailsOfPropActivity, a DecimalFormat with the pattern "##,##,##,##,##,###" is built. In practice it groups in threes, because only the last group size counts. The raw price is parsed with Long.parseLong and formatted. If parsing throws NumberFormatException, the raw string is shown instead. HomePropFragment has its own try/catch doing the same thing with its own formatter. I will pull the parse-and-fallback into a package-visible static helper on DetailsOfPropActivity that takes the formatter and the price string. The fragment then calls it instead of keeping its own copy. The caller still passes in the formatter, because each screen already builds one, and I don't want to change how the pattern is chosen. A static method avoids needing an activity instance from the fragment.

The edge cases stay as they are. Decimals, empty strings and anything that overflows a long fall back to the raw text. A test should check that "1234567" becomes "1,234,567" and that "12.5" and "" come back unchanged.